The keyboard matrix API has press and release backwards. Today releaseCode and releaseMapped put a key down in the active-low matrix, and pressCode and pressMapped let it go. So every caller has to remember the inversion, and comments in the panel and the tests explain it again each time. The method names should say what happens to the key, so that "press" means the key goes down and "release" means it comes up. Behaviour stays exactly as it is.

Right now the private releaseKey clears the key's bit in matrix[j]. Because the matrix reads active low, that means the key is down. The public releaseMapped and releaseCode call it. pressMapped and pressCode handle the key going up. On the strobe row, if the bit is the strobe key, they also zero strobeCounter so tick stops toggling it. The names describe the bit level, not the user's action, and that is the whole confusion. The logic is correct.

I could keep the old names and just write better comments, but callers would still read backwards. Flipping the matrix polarity is also possible, but it would change what readRow and the port readers see. So I am swapping the names only. The private helper becomes pressKey, releaseMapped and pressMapped trade bodies, and releaseCode and pressCode trade bodies. I also fix the comments: a strobing key is pressed only when its counter is idle, the press restarts the strobe, and releasing the strobe key stops its counter. Nothing in the method bodies changes.

Every caller has to swap at the same moment, or keys get stuck down. That covers KeyboardPanel's handlePress and its release path, and the tests in Mp80MachineTest, InterruptControllerTest and BsKeyboardPortTest. The "active low" notes there can go away. Anything else that calls these methods still needs a search. The tests should pin down that pressCode(0xc02) gives 0xfd on the BS port. They should also check that the strobe key toggles rows between 0xfc and 0xfd, and that releaseCode(0x001) leaves row 0 steady at 0xfd.